On the feed detail header, the follow button does not show the real follow status. It reads a relation off the feed itself, not off the feed's author, so the button can say "follow" for someone already followed. The header should reflect whether the viewer follows the author.

Right now bindFeed in DetailHeaderViewV2 calls setFollowState with feedinfo.getRelation(), and the doc comment says the follow state comes from the feed's own relation. Follow is a relationship with a user, not with a piece of content. The author's relation on getUser() is what other code probably relies on: the PlayHolder case 6 handler checks RelationHelper.isFollowState on getUser().getRelation(). So the header should read the same field, or the two views will disagree. Feeding the user's relation into the existing setFollowState keeps the change small.

A feed's user may be absent, and calling getUser().getRelation() directly could throw. So I guard for null and fall back to 0, which I'm assuming means "not following". That assumption still needs checking against RelationHelper. I also reword the doc comment. A test should bind a feed whose user is followed and check the followed state. It should also bind a feed with a null user and check that it shows the unfollowed state without crashing.